The Compose UI tests for individual screens and components launch the app's real MainActivity only to host content they set themselves. Each test therefore depends on the whole app shell. These component tests should run against a bare host activity and stay isolated from the launcher activity.

AddLocationScreenTest builds its rule with createAndroidComposeRule<MainActivity>(), so Robolectric starts the launcher activity with whatever that activity does on create. ForecastCardTest, SharedComponentsTest and HourRowTest do the same. SharedComponentsTest then calls setContent on rule.activity, which replaces what MainActivity drew anyway. The tests only need an activity to render into. Coupling them to MainActivity means a change in its startup, navigation or onboarding can break or slow tests that have nothing to do with it.

I'll switch the rule type to androidx.activity.ComponentActivity and drop the MainActivity import. This is the minimal host that setContent works on. It probably needs registering in a test manifest, which I still have to check. Real app startup gets its own coverage in a dedicated test that builds MainActivity through Robolectric and uses an empty compose rule. Any test here that relied on MainActivity side effects, such as Koin setup through GlobalContext in AddLocationScreenTest, still needs a look to confirm that the Application provides those effects.